The main screen's click handling no longer matches the current MainActivity and its payment dialog binding. The social-links button and the coupon "apply" button both reach into the activity, and the coupon input is now exposed under a different field name. The handler needs to line up so coupons and social links keep working.

In MainActivityClickListener, case 4 copies this.activity into a local typed as BaseActivity and then reads activity5.viewModel.getSocialLinks(). The listener's activity field is probably a MainActivity, and the viewModel that exposes social links probably belongs to MainActivity, so the local should carry that type. I could cast instead, but since the field already has that type, naming the local MainActivity is simpler. In the coupon case, I read paymentDialogBinding.couponInput both for the emptiness check through androidx.activity.e.C and for the text passed into DiscountRequestModel. The binding now names that EditText couponTextView, so both reads move to it.

The logic stays as it is. The discount is requested only when e.C returns false, the second field stays empty, and purchaseType and purchaseId go through String.valueOf. Otherwise the existing short toast path runs. InstallmentPaymentClickListener reads the same binding field for MainActivity and StudyMaterialActivity, so it needs the same rename. I should also look for other couponInput readers. A test should check that a non-empty coupon sends its text to courseViewModel.discount.